Paging through the device's MP4 videos in the video picker is unreliable. Videos at page boundaries can show up twice, and when many videos share the same "date added" value (for example, a batch copied or imported at once), loading can repeat the same page or stop before reaching the end. If some rows on a full page are dropped during processing, paging also ends too early. Each video should appear exactly once, in newest-first order, and loading should continue until every matching video is listed. The size of each page, 50 rows, should stay the same.

Today the picker queries MediaStore for `video/mp4` rows with `DATE_ADDED <= mLastTimestamp`, sorted by `DATE_ADDED DESC`, 50 at a time. There are two query paths, a Bundle-based one and the older selection/sortOrder form with "limit 50" in the sort string. After a page is read into `res`, the next bound is taken only if `res.size == 50`, from the `data` field of the last item in `res`. A short page sets `mLastTimestamp` to -1, which ends loading.

The bound causes several problems. Because it is inclusive (`<=`), the last row of one page always comes back on the next page. Worse, `DATE_ADDED` is not unique. If more than 50 rows share one timestamp, the next query starts at that same timestamp and returns the same 50 rows again, so paging never moves forward. The sort order also gives no stable order among rows that tie on date. Basing the decision on `res` instead of the cursor adds another fault: any row skipped while building `res` makes a full page look short, and loading stops early. It also ties the bound to whatever `data` holds in the item model. What that field contains is unclear to me, so I would rather read the raw column from the cursor.

The fix is keyset pagination on the pair (`DATE_ADDED`, `_ID`). I add `mLastId`, starting at `Long.MAX_VALUE` so the first query is not limited by it. I sort by `DATE_ADDED DESC, _ID DESC` and select rows with `DATE_ADDED < ? OR (DATE_ADDED = ? AND _ID < ?)`. That is a strict, total order, so no row repeats and no row is skipped, however many share a timestamp. An OFFSET-based approach would also avoid ties, but it shifts when the store changes between pages and costs more as the offset grows. The key pair is the better fit, and it keeps the existing shape. Both query paths must get the same selection, the same four arguments and the same sort order, or they will behave differently.

For the next bound I use `cursor.count == 50` with `moveToLast()` and read `getLong(4)` as date-added and `getLong(0)` as the id. That relies on the projection's column order, which I still need to confirm. Index 0 must be `_ID` and index 4 must be `DATE_ADDED`; named column lookups would be sturdier if that order is uncertain. A page of exactly 50 that happens to be the last one just costs one more query, which comes back empty and sets -1. If there is a refresh path that resets `mLastTimestamp`, it probably needs to reset `mLastId` to `Long.MAX_VALUE` too, and I should check for one.

A test should set up more than 50 MP4 entries with identical `DATE_ADDED` plus others spread across dates. Paging through all of them should list every id exactly once, in descending (date, id) order, and then stop. It should also cover exactly 50 total rows, and a full page where some rows are filtered out of `res`, to confirm loading still continues.